The icon UI classes, such as previousIconUI, do not compile because of how they call format on com.sun.fxme.java.lang.String_. They need to build again while keeping the same warning text and the same default url.

Right now, previousIconUI calls format through a parenthesised class name: (com.sun.fxme.java.lang.String_).format(...). It does this in two places. One is the missing-id warning written to standard error. The other is the default url, which is __DIR__ followed by previousIcon.fxz and is set only when url has not been initialised. Java reads a parenthesised name as an expression, and a type name is not an expression, so the static call fails to compile. The fix is to drop the parentheses around the class name and call com.sun.fxme.java.lang.String_.format directly with the same arguments.

I could switch to java.lang.String.format instead. I am keeping String_ because it is the class the code already uses, and I have not checked whether the two behave the same. The same pattern is in nextIconUI, loginIconUI and mentionsIconUI, and I still need to search the project for any other places. A test should check three things: the classes compile; a missing id still prints the same warning and getObject returns null; and an unset url becomes __DIR__ plus the file name with no separator added.